Users can only sign in with WeChat today. There is no way to sign in with a phone number and an SMS code, and a signed-in user cannot bind a phone. I want an SMS code option on the login screen and on the account screen. It should send a code, count down before another code can be requested, reject a wrong code with the usual verify-code error, and sign the user in on the right one.

CountdownDialog already has a get-code button and can show a countdown tick on it. Its Listener interface is empty, though, so pressing the get-code or confirm button does nothing. SettingActivityHolder implements that listener without any methods. I am giving the listener a get-code callback and a confirm callback, reading the phone and code from the dialog's fields. The holder then forwards these to the activity. On the service I am adding a send-code call and an SMS sign-in call. LoginApi gets an smsLogin that goes through LoginResult.execute, the same path wechatLogin uses. That way a failed or successful SMS sign-in produces the same answers and error messages as WeChat. The send-code answer goes through SwitchCallback's onVerifyResult, so the dialog decides whether to count down or show the message. I am reusing the existing dialog and result handling rather than building a separate SMS screen. LoginActivity needs the same wiring, which still needs a look.

The test drives the login screen end to end against the stub server. After sending, the button should be disabled, read "30s", and the toast should say "验证码已发送". A wrong code such as "0" should close the loading dialog and show verify_code_error_msg_2_format, with the user still signed out. The stub's code should dismiss the dialog, show the server's nickname, and leave the user signed in but not VIP.